The device sync line works out the days since the last sync through cryptic date calls, F() and K(), and imports ItemAdapter from an old package. The calls should become readable threeten ones and the import should use the current adapters package, with the same behaviour.

Right now the holder counts the days between the last sync and today. It passes ChronoUnit.DAYS.between the result of dateTime.getValue().F().K() and today.getValue().K(). Only a result of 0 picks the "today" text, and any other count shows the full date and time. Nobody can tell what F() and K() mean from their names. Other holders and the home feature card use the same pattern, so I'll rewrite all of them the same way. On the DateTime side, the zone date-time becomes toLocalDate().atStartOfDay(). On the LocalDate side it becomes atStartOfDay(). Both ends are then midnight of a calendar day, so the count is in whole calendar days and time of day has no effect.

The ItemAdapter import moves from uicomponents.adapter to uicomponents.adapters. That import has to change in every holder that still uses the old package. A test should pin down three cases: a sync earlier the same day gives 0, a late sync yesterday gives 1, and an older sync shows the full date.